Deleting a record from its detail screen sends the user to the main screen, but the detail screen and the record list stay open underneath. Pressing Back then brings up the record that was just deleted, which looks like the deletion failed. After a deletion, Back from the main screen should not lead back to the deleted record or to the stale list.

Today, after the user confirms the delete, RegistroDetalle calls borrarRegistro and then starts MainActivity with a plain intent. A comment there says the screen is deliberately left on the back stack under the new MainActivity. The detail screen and the list under it are never closed, so Back from MainActivity shows the deleted record again. I could call finish() on the detail screen, but that only removes the top screen and leaves the list showing the old entry. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent to MainActivity closes everything above the existing main screen in one step. That is the simplest fix for what the user actually sees, and I will rewrite the comment to say so.

In RegistrosTest I will check this after the delete is confirmed. The next started activity from the detail screen should target MainActivity, and its flags should include CLEAR_TOP. I will compare the masked flags rather than the whole value, so any other flags Android adds do not break the test. I also want the long-press in the list test to go through the real touch path using the shared pulsarLargo helper, instead of calling the listener directly. After the long press I will assert that no activity starts, so a long press only opens the confirmation dialog and does not also open the detail screen.